The comment and collection UI code passes raw numbers to Android view calls for visibility, gravity, layout sizes, text units and HTML parse flags. Readers have to recall what 8, 0, 17, -1 or -2 mean. These should read as Android's named values, with behaviour unchanged.

In ThreadLoadedConsumer, the progress message is hidden with setVisibility(8) before the new ArticleComments thread and a fresh CommentThreadAdapter are installed. The 8 is View.GONE, so the call works, but it hides intent. The same pattern runs through the sibling consumers, ShowFullTextListener, FilterAdapter and CollectionsAdapter: visibility 0/8, width -1/-2, gravity 17/0, text-size unit 2, and a 0 flag to Html.fromHtml. I'm replacing each with the framework constant that has exactly that value: View.GONE/VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER/NO_GRAVITY, TypedValue.COMPLEX_UNIT_SP, Html.FROM_HTML_MODE_LEGACY. I'm not adding wrapper helpers or project-local constants. The framework names are what Android readers already know, and they compile to identical values.

Each file needs the matching import. Here that is android.view.View. The numeric equivalence is the only risk, so I check each mapping carefully, especially that 0 for fromHtml is the legacy mode and 17 is CENTER. Behaviour doesn't change, so existing UI tests should pass untouched. At most, a test could assert the progress view ends up GONE after a thread loads.